In the payment background task of CHCPaymentsActivity, the local variable names in doInBackground are misleading. The POST request object is called paymentUrl and the HTTP response is called res. These names should be renamed to say what the objects are, so the payment code is easier to read and maintain. Behaviour must not change.

In doInBackground, the code builds an HttpPost from url, sets a UrlEncodedFormEntity built from params, and executes it with a DefaultHttpClient. It then reads the response body line by line into a StringBuilder. The problem is only the naming. The HttpPost is called paymentUrl, which sits right next to the real url field and suggests it is a string or address when it is actually the request. The response is called res, which is terse. I'll rename them to paymentRequest and response.

This is a plain rename of two locals, so nothing beyond this method should need to change. The one reference to res inside the BufferedReader construction has to follow, and every use of paymentUrl has to be updated together. I'll check that response doesn't shadow a field in the task or enclosing activity. Because no logic changes, there is no new behaviour for a test to pin down. A successful compile and an existing payment flow posting and reading a response as before are the check.